After editing a document and going back to it, the document screen keeps showing the old description and type. It should show what the server now holds. Otherwise users see stale data and may think their edit was not saved.

Right now `loadDocument` checks whether `obrivexDocument` already holds the same `shipmentId` and `documentId`. If it does, it sets `getDocumentState` to `LOADED` and returns without asking the server. That short-circuit is what hides an edit. When the user returns from editing, the ids match, so the held copy is reused and the new description and type never arrive. Simply deleting the early return would fix that, but it would also flash progress over a document the user is already looking at. So I flip the condition instead. `LOADING` is set only when the shipment or document differs. The request in `viewModelScope` always runs, and the held document stays on screen while the fetch refreshes it.

One thing I still need to check is how the rest of the launched block reports state when the cached document is showing. This path never sets `LOADING`, so the block has to end in a sensible state on both success and failure. In the document test, after the edit is stored, the test should wait for `DocumentFragment` again. It should then assert that the visible texts include the new description, "Signed delivery receipt", and the type text "DELIVERY RECEIPT". Only after that should it go on to the delete step.